BonusPresenter, like the other presenters, no longer fits the base Controller. The base class has renamed its lifecycle hooks to onStart and onStop, and it now types the injector and event parameters as plain Object. BonusPresenter's overrides still use the old names and the specific types. It should compile against the updated base and behave as it does today.

Today BonusPresenter overrides onAttach to post SET_ESTIMATED_COST with the current bonus info and read the first bonus from the list. Its inject takes a ScreenInjector, and onEvent takes a ScreenEvent. The base Controller now declares onStart in place of onAttach. It also declares inject and onEvent with an Object parameter, so these @Override methods no longer match anything. The sibling presenters (Waypoint, Mode, Place, Route, TripCheckout) are being moved to the same shape.

I'll rename onAttach to onStart and call super.onStart(). I'll change inject and onEvent to take Object and cast at the top to ScreenInjector and ScreenEvent, so the method bodies stay as they are. Generics on Controller would avoid the casts, but the sibling presenters all use plain Object with a cast, so I'll follow that pattern.

One edge case: passing the wrong type now throws ClassCastException at runtime instead of failing at compile time. Tests should check three things: onStart still posts the estimated cost, inject still builds the BonusScreen, and each BonusEvent ordinal still leads to the same result and close behaviour.